Several view binding classes look up their child views through resource id classes that do not match the standard generated resource class. Examples are ItemOrderDetailLocationLayoutBinding, the address list bindings and the order SKU bindings. Some use R.ViewId and one uses R.id_2, so the project probably does not compile against the real resource class. These bindings should refer to the same id constants the layouts define. That way they build and bind to the views in the inflated layouts. Nothing else about the binding should change: which views are looked up, their order, their types, and how a missing view is reported.

Right now `bind` in ItemOrderDetailLocationLayoutBinding sets `id` from `R.ViewId.iv_address_label`, `R.ViewId.rl_express_info`, and the other constants through `R.ViewId.v_dot_start`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The lookup logic is fine. The problem is the qualifier. Layout ids are normally published under the nested `id` class of `R`. `ViewId` and `id_2` are unusual names, and I doubt they exist with these fields. PubMallUiItemAddressListBinding has the same problem with `R.id_2`. So these references probably fail to resolve, or at best point somewhere that does not match the ids used in the layout XML.

The fix is to point each reference at `R.id` and keep the field names. I could add an alias class, or keep `ViewId`/`id_2` as forwarding holders. That would keep the odd names alive and add a second source of truth for every id, so a direct reference is simpler. Every other part of `bind` stays as it is. The lookup order still determines which id is left in `id` when the block is exited, and the comments depend on that. The same goes for the view types, including the cast of `rootView` to `SwipeLayout` in ItemNewAddressListBinding and the plain `View` type of the dot views. The change needs to cover every binding that uses these qualifiers: the address list, new address list, order detail and order goods SKU bindings. Other bindings that are not part of this batch probably need the same check.

One edge case is that names like `tv_name` and `tv_phone` appear in several layouts. Under `R.id` they resolve to one shared constant each, which is how id resources normally behave, and `findChildViewById` searches only inside `rootView`. A test should inflate each layout and confirm that `bind` returns non-null fields. A second test should remove one view, such as `v_dot_end`, and check that the exception reports that view's resource name.